The pre-login menu class is called MainMenu, while the logged-in menu is MainMenu2. MessmoApp already calls the first one the start screen and the tests call it the start menu, yet the class name says neither. That makes code and test output hard to read. The pre-login menu should carry a name that says it is the start menu, and all tests should still pass.

Today the pre-login List in package unnamed is named MainMenu. MessmoApp keeps it in a field called startScreen, with the comment "Pre-login menu". The logged-in menu is MainMenu2. Test comments already speak of "the start menu", so the two near-identical names only cause confusion. I'm renaming the class to StartMenu and moving its file to match. I'm not renaming MainMenu2 as well, because many tests wait on it and this step should stay focused. Inside the class, the constructor and the qualified outer references in its anonymous Runnables, such as MainMenu.this.scanMobileNumber and MainMenu.this.waitForActivationNumber, have to change too. In MessmoApp, the import, the startScreen field type and the construction all change.

Tests depend on the class name in two ways: waitFor(MainMenu.class, ...) and describe() output, which probably starts with the simple class name, as in "MainMenu [messmo] | ...". In HelpAboutExitTest every waitFor on MainMenu.class changes to StartMenu.class. The same goes for PhoneTestCase.activateByForm and the other tests, and the expected describe strings become "StartMenu [messmo] | ...". The menu items and their order stay as they are. After the change I should search the project for any leftover MainMenu references that are not MainMenu2.